The sales quotation screen reaches its shared helpers through meaningless or numbered names: a config lookup called `a`, and dialog helpers such as `showLoadingDialog4`, `showLoadingDialog5` and `showCommonDialog2`. That makes the code hard to read and maintain. The screen should call the helpers by descriptive names and behave exactly as it does today.

Right now `getModel` fetches the activity-scoped `SalesQuotationModel` through `ConfigProvider.a`. The `TranView` callbacks go to `BaseFragment` wrappers whose names carry numeric suffixes. Each wrapper casts `getActivity()` to `BaseActivity` and calls a method that already has a clean name, such as `showLoadingDialog`, `hideLoadingDialog` or `showCommonDialog`. The suffixes add nothing. The loading-dialog variants differ only in their parameters (none, a `String`, a `Disposable`, or both), so Java overloading can tell them apart once they share one name. I keep the calls going through the wrappers rather than casting the activity here, so the cast stays in one place.

The renames also reach `BaseFragment`, `ConfigProvider` and `ModuleFragment`. Every other caller of the old names probably still needs a look so the build stays green. One thing to check is that no overload becomes ambiguous when a `null` argument is passed, since the one-argument `String` and `Disposable` versions now share a name. A test should check that `getModel` still returns the activity's shared `SalesQuotationModel` instance and that each view callback still opens or closes the same dialog.